On the RFID read-and-add screen, each scanned dish appears as the ordering screen's cart row. That row also shows 做法 (request), price-change, modify and 删除 (delete) controls, but this screen never handles them, so tapping them does nothing. Rows here should show only −, the count, + and the price, so staff are not offered dead buttons.

ReadEpcAddActivity builds its list from a plain ShopCardAdapter with a -1L id. That reuses the cart row layout unchanged, so btn_request, tv_price_change, tv_modify and tv_del are all drawn. Only the − and + clicks are listened to on this screen, so the other controls are visible but inert. I could make a separate row layout or adapter, but that would duplicate the binding logic and drift from the ordering screen. Instead I'll subclass ShopCardAdapter inline and override bindItem. It calls super and then hides those four views with BaseViewHolder.setGone. The count and price binding stay the shared ones.

The existing test in OrderingExtrasTest scans 拍黄瓜 and checks that the bill line has quantity 1. I'll extend it. After the row appears, it checks that btn_request and tv_del are not shown. It then clicks btn_add and waits until the row shows 2 before tapping 下单. Finally it asserts that the bill line's quantity is 2.0, which proves + still works on this screen.